The home page fragments decide whether to pop their delayed dialogs (the quick-search tip, the default-browser prompt, the privacy dialog and the rating dialog) by reading global popup state from the old engine config package. Other screens now read shared flags from the app settings package, so the two can disagree, and a popup flagged in one place may not hold back the home dialogs. The home dialogs should obey the same global flags and blocked state as the rest of the app. Home pages also need a simple way to colour the status bar for the page being shown.

Today each of the four delayed runnables in HomeABaseFragment checks the same things when its post fires. The activity must be present, the fragment must be visible (or forceShow must be set for the rating path from event 6014) and resumed, and `PopupState.isAnyFlagSet()` and `PopupState.blocked` must both be false. The gating logic is correct. The problem is where it reads from. Other code, such as ShortcutLoader and InputRecentItem, now takes its shared values from `app.settings.FeatureFlags`. If the home fragment keeps reading the old holder, there are two sources of truth, and a dialog could appear over another popup that only the new holder knows about.

I'll swap the import and point all four conditions at `FeatureFlags.isAnyFlagSet()` and `FeatureFlags.blocked`. Their structure stays exactly as it is, including the forceShow exception on the rating path. I don't want to bridge the two holders or mirror values between them, because that keeps the split alive. One holder, read at fire time, is simpler. I still need to check that every writer of the flags and of `blocked`, the code that sets them when a popup opens and clears them when it closes, now writes to FeatureFlags. Otherwise these checks would read values that nothing updates. The rating dialog still writes its "5_star_version_v2" marker on display, not on rating, so that behaviour stays unchanged.

For the status bar I'm adding a small overridable method on the base fragment that takes a colour and sets it on the activity's window. It guards against a null activity, since a detached fragment may still be called. I'm keeping it to the colour alone and not reusing StatusBarUtil.setStatusBarColor. That helper also clears the translucent flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it expects the caller to pad the root view by the status bar height, which the home pages don't need. It also wraps the call in an API 21 check, which this method lacks. I need to confirm that the app's minimum SDK is at least 21, or else add the same guard.

Tests should cover several cases. With any flag set, none of the four dialogs shows when its post fires. The same holds with `blocked` true. With both clear and the fragment visible and resumed, each dialog shows and logs DISPLAY once. The forced rating path still shows while the fragment is hidden, but never while it is paused. Finally, the new status bar method should do nothing when there is no activity.